The codebase declares its own copies of function interfaces, such as Lambda2, SuspendFunction2, Clock, Supplier and Callback, where the standard Kotlin function types belong. Composable lambdas and call wrappers therefore cannot be passed to, or treated as, ordinary Kotlin functions. They should use the standard Kotlin function interfaces throughout, so they interoperate with the Kotlin runtime.

ComposableLambda currently implements Lambda2, alongside Lambda3 through Lambda20. Its two-argument path checks arity with AppTheme.checkArity(2, block), then casts block to Lambda2 and invokes it with the composer and n | n2. Any block that is a real Kotlin Function2 rather than this local type would fail that cast. I'll switch the implemented interface and the cast to kotlin.jvm.functions.Function2 and import it. I'll leave the check-before-cast ordering and the startGroup/endGroup pairing alone. The other arities stay on their local LambdaN types for now. They probably need the same treatment later, and I still need to look at whether anything relies on ComposableLambda being a Lambda2.

This has to move together with the other wrappers. ActionBinding, ComposableCallWrapper, ScreenContentLambda2 and FailedCoroutineContext.fold all move to Function0, Function1 and Function2. SharedUtils also moves to Function0 and Function1, and switches from Unit.a to Unit.INSTANCE. Otherwise the casts between these types break at runtime. A test should pass a plain Kotlin two-argument lambda as the block and confirm it is invoked with the composer and the merged flags.